The language test for the account tab doesn't prove that choosing Italian changes the screen's texts. After the switch it checks a label that reads "Home", and that probably looks the same whatever language is active. So the test would still pass if the texts never changed. It should show an English label before the choice and the Italian label after it, so a broken language switch fails the test.

Today the test opens home with `openHome()`, picks Italian, and checks that the request URL now contains `/l/IT/`. It then checks that `home_tv` reads "Home". That proves the region changed but says nothing about the UI texts. I want a label whose English and Italian forms differ. The cart label works: "Cart" before and "Carrello" after. I'll also check "Cart" before the switch, so the test shows a real change and not a label that happened to match. As far as I can tell, the UI texts get loaded when the splash screen runs. So the test should first run `SplashActivity` through `Robolectric.buildActivity(...).setup()`. Otherwise there are probably no language texts to switch between.

Running the splash has a side effect. It starts its next activity, which probably goes through the application. The shared `started`/`next` helpers now fall back to the application's started-activity queue, so that leftover intent could be picked up by later steps. So I clear the application's next started activities right after the splash, via `RuntimeEnvironment.getApplication()`. That keeps `getNextStartedActivityForResult` on home, and anything that reads the application queue, pointed at the language screen's intent. The rest of the test stays as it is: the RESULT_OK checks, the IT URL check, the toast check, and the follow-English case. It needs imports for `SplashActivity` and `RuntimeEnvironment`.